The slot list mappers still go through the `OrderUtils` holder object to get their comparators. They also use wordy list item names like `TimeSlotItem` and `PriceSeparatorItem.instance`. Update the mappers to the simplified comparator API and the renamed `SlotListItem` cases, leaving the grouping and ordering of slots unchanged.

`PriceGroupedSlotsMapper` adds a lowest-price marker before the first price group and a separator before each later group, then adds the slots wrapped as time-slot items. Its companion `groupedComparator` comes from `OrderUtils.timeRangeComparator()`. The `SlotListItem` API is being reshaped: the singleton markers become plain objects (`LowestPrice`, `PriceSeparator`, `ChooseAnotherMoment`) instead of `...Item.instance`, and `TimeSlotItem` becomes `TimeSlot`. The comparators also move to top-level functions in `app.order6`. Every call site has to follow, or nothing compiles.

I'll import `timeRangeComparator` directly, and do the same with `startTimeComparator` in `SlotsMapper`. `TimeSortedSlotsMapper` gets the matching item renames. This is mechanical. The index-0 check and the `slotViewDataMapper.mapSlot` calls stay as they are. Existing tests should still pin down the output: the lowest-price marker first, then separators only between groups, and the slots in their comparator order. Those tests probably need updating for the new item names.